In UserImplFactory the provider field is named userProvider, but it supplies a RepositoryManager, not a user. The name misleads anyone reading the factory or tracing the dependency graph. The field should be named after the type it provides, matching the other factories being tidied.

UserImplFactory keeps a Provider<RepositoryManager> in a field called userProvider. It assigns the field in the constructor and calls it in get() before the null check on module. That name was probably copied from a neighbouring factory, and it says nothing true about what is injected. The same mismatch appears in several sibling factories, for example utilProvider holding a FileStreamOpener and messageMinderProvider holding a WifiOnlyCondition. So I am renaming each field to the lowerCamel type name plus "Provider", which here gives repositoryManagerProvider.

This is a rename only. The constructor signature, its parameter name paramProvider, and the order of calls in get() all stay as they are. The provider is still queried before the module check, and throw null still raises NullPointerException. The field is private, so it is probably referenced only inside this class, but I'll still search for any reflective or string-based use of the old name. Existing tests should pass unchanged. A useful one asserts that get() calls the provider even when the module is null.